A child added from the "my" tab is remembered on the phone but never shows up in that tab's list of children, even after returning to the screen or pulling down to refresh. Parents expect to see, open and manage the child they just added.

OwnFragment currently redraws its rows only when status is "0" and the server's list is non-empty, and it shows only those server students. The children a parent adds locally live in the static PojoList.stus and are never displayed. So I'll make the non-empty check count the server list plus PojoList.stus, and show the local children after the server ones.

Because PojoList.stus is static, it carries over between tests. Right now the base test class's loggedOut() resets DataUtil.pd and DataUtil.tags, but not this list. A child added in one test would then appear as an extra row in the next test's list. So the teardown must clear PojoList.stus too. The children test should check the whole flow. After adding a child, resume the screen and also pull down to refresh. In both cases the new child should be the third row, its info line should show school and class, and tapping it should open the detail screen with its code.